The presenter methods that MainActivity calls are named after things they don't do. The drawer-open callback calls checkConnectionState, which actually notifies the business layer that settings are open. The rate-app button calls onAdClosed. A successful in-app review calls resetRewardFlow. A failed review calls notifyRewardClosed. Reading either class gives a false picture of the flow, which makes changes risky. Each presenter entry point should be named after the UI event that triggers it, and behaviour should stay exactly the same.

Right now the activity forwards six UI events to MainPresenter, and none of the method names describe the event. The drawer listener's onDrawerOpened calls checkConnectionState, which subscribes to businessInteractor.onSettingsOpen(). Both rewarded-ad click paths call acknowledgeReward, which tracks a claimed reward: the listener passes the placement's reward name or an empty string, and AdManager's callback passes RewardKeyMapper.toKey(reward). Both "ad opened" and "ad shown" call onRewardFlowFinished, which tracks a cancellation. The rate-app positive button calls onAdClosed, which shows progress. The in-app review result calls resetRewardFlow on success, which tracks a VPN session end, and notifyRewardClosed on failure, which shows the empty state. Because the names point at the wrong concepts, the activity reads as if it were closing ads and resetting flows where it isn't.

I'll rename each presenter method after its trigger: onDrawerOpened, onRewardedAdClicked, onRewardedAdShown, onRateAppClicked, onInAppReviewFinished and onInAppReviewFailed. I'll update the call sites in the activity to match. Naming by event rather than by effect keeps the view passive, and it lets the presenter change what it does without another rename. The bodies stay as they are, so this is a pure rename. Some of the analytics calls look odd next to their new names, such as a cancellation tracked when an ad is shown. That deserves a separate look rather than a change mixed in here.

The two reward sources now share onRewardedAdClicked and onRewardedAdShown, which matches their current shared use. I still need to search the project for any other callers of the old names, presenter tests included, since this renames public methods. Tests should confirm that each view event still produces the same effect: onDrawerOpened subscribes to onSettingsOpen, onRateAppClicked shows progress, and onInAppReviewFailed shows the empty state.